A representer who acts for a reader can save that reader, for example by giving him a first name, without ever confirming his own sign-in. Afterwards he can change the reader's password as if he had confirmed it. Saving a user should never raise how well the current sign-in is authenticated. Only a confirmation that was actually made while switched should carry over. A representer who has only edited the reader he acts for must still be asked to confirm his sign-in before a password change, and should get the usual "Authentication is insufficient" refusal until he does.

When the active user is saved, `SwitchedUserAuthenticator.refreshed` builds the sign-in to hold from the refreshed `StaticSuccessAuthentication`. If the current authentication is a composite holding a switch, it keeps the switch by wrapping the refreshed user in a new `SwitchedSuccessAuthentication` that carries the earlier authentication. It then always places the bare refreshed sign-in next to it in the new composite. The intent was to keep authenticity gained while switched, such as a second factor confirmed there. But the bare refreshed sign-in is a second sign-in of the same user, and a second sign-in of the same user counts as a second factor. So a plain save by a representer who never confirmed anything makes the composite look confirmed, and the password-change check passes.

I could drop the refreshed sign-in from the composite entirely. That would lose a second factor that really was confirmed while switched, and the doc comment says it must be kept. I could instead try to lower the refreshed sign-in's authenticity. That meddles with what the refreshed sign-in means elsewhere. The narrower fix is to compare: include the refreshed sign-in only when `switched.getAuthenticity().isWorseThan(refreshed.getAuthenticity())`, meaning the sign-ins held were more authentic than the switched one. Otherwise the composite holds just the rebuilt switched authentication. The non-switched path through `CompositeSuccessAuthentication.ofSingle` stays as it is. I will reword the doc comment to state the condition and why the extra sign-in matters.

Edge cases are equal authenticity and a switch that began with a confirmed sign-in. With equal authenticity, "worse than" is false, so only the switched one is kept, which is correct. A factor confirmed after switching should still make `isWorseThan` true and keep the extra entry. The existing test where sm24 acts for sm25 and `/api/auth/current` still shows 975 active and 974 authenticated should keep passing, because the way back is carried by the rebuilt switched authentication.

For the test, I add users sm26 (976) and sm27 (977), with a `uziv_vazby` row making sm26 represent sm27. sm26 signs in, posts a PERSON update for 977 with a first name, and gets 200. Then a password change for 977 must return 403 with "Authentication is insufficient" in the body.